The hand-written Moshi adapters are inconsistent with the usual form of Moshi-generated adapters. They import Moshi's internal Util helper under the alias MoshiUtil rather than by its own name. This makes them harder to compare against codegen output and harder to search, and it adds an alias that readers have to keep in their heads. Every adapter should refer to the helper by its plain name. Null handling, defaults and constructor selection must stay exactly as they are.

In this adapter, ExtensionOfficialJsonAdapter, the import is com.squareup.moshi.internal.Util with the alias MoshiUtil. That alias appears in three places: the unexpectedNull calls for "title" and "body", which throw when the JSON holds an explicit null, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup that finds the synthetic defaults constructor. The other adapters follow the same pattern: WDM, MediaHorizontal, Rehearsal, ExtensionMoment, InitStateResponse, and probably more.

My plan is to drop the alias and import Util directly. I'll then rename every MoshiUtil reference to Util. I'm not replacing the calls with local helpers or inlining the marker class, because that would change more than naming and make the adapters drift further from generated code. Before renaming, I need to check whether any of these files already imports or declares something else called Util, because an unaliased import would then clash. If a file has such a clash, it has to keep an alias.

The change should not affect behaviour. The mask bits, the constructor parameter types, the trailing null passed as the marker argument, and the volatile constructorRef cache all stay as they are. The real risk is compilation: a single missed MoshiUtil reference anywhere fails the build. I'll search the whole project for MoshiUtil after the edit. For tests, the existing adapter tests should pass without changes. At minimum, they should confirm that an explicit null for "title" still throws, and that a missing "title" still falls back to the default through the reflective constructor.